The rank bonus view builds its rows and columns through layout helpers whose names and homes make no sense. Row measure policies come from a coroutine utility class, arrangement constants sit in a precondition-checks class, and columns go through a separate factory with its own concrete return type. Other screens are moving to one shared set of Compose layout helpers and the standard `MeasurePolicy` type, and this view should do the same. It should lay out exactly as it does now, with the same alignment, spacing and recomposition behaviour.

Right now every Row-like block in RankBonusViewKt gets its measure policy from CoroutineUtils.rememberMeasurePolicy and stores it as a MeasurePolicyValue. Every Column-like block calls ColumnMeasurePolicyFactory.columnMeasurePolicy and stores a ColumnMeasurePolicy. The arrangement argument is usually a PreconditionChecks constant such as ALIGN_CENTER, ALIGN_START or ALIGN_END. The alignment comes from ObjectPool: ROW_ALIGNMENT, COLUMN_ALIGNMENT, LIST_ALIGNMENT or LIST_ROW_ALIGNMENT. After each call the code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. That part does not need to change.

The problem is naming and typing, not behaviour. A measure policy has nothing to do with coroutines, and an arrangement has nothing to do with precondition checks. Because the two paths return different concrete types, every call site is tied to an implementation class instead of the Compose MeasurePolicy interface. The sibling composables, NoticeUiKt, DirectMessageComposables and SuperfanRankContent, already pass Arrangements constants and are moving to ComposeHelpers.rowMeasurePolicy and ComposeHelpers.columnMeasurePolicy, with the row and column policies typed as androidx.compose.ui.layout.MeasurePolicy. I want this file to follow the same pattern, so row and column layout is built one way across the UI code.

I could keep the existing helpers and only widen the local variable types. That would leave the misleading class names in place and leave two parallel entry points. I could also inline the layout logic at each site, which is worse. Routing through the shared helpers means one place to reason about row and column policy creation. I also need to add the MeasurePolicy import at the top of the file.

The details that matter are the arguments, which have to carry over exactly. Each call keeps its arrangement-then-alignment order and its trailing int flag: 48, 54, 6 or 0 depending on the site. Those flags encode which arguments are static for the remember logic, so changing one could alter caching. Before switching, I need to confirm that Arrangements.CENTER, START and END really mean the same as the PreconditionChecks constants they replace. If they don't, the centred rank rows, the end-aligned 40 dp strip and the start-aligned columns would shift. One column passes a new CornerSpec(8.0f, true, new j10(0)) as its arrangement, not a constant. It stays as is, so the shared columnMeasurePolicy has to accept that spaced-arrangement type as its first parameter. That still needs a look. The row in the bonus list loop sits inside the iterator. Its per-item policy call stays in the same position, so group structure does not change.

Downstream, whatever consumes these policies, probably the layout-node setter the code calls right after materialize, must accept the MeasurePolicy interface and not the old concrete types. I should check that before compiling. If other files in the project still call the old CoroutineUtils.rememberMeasurePolicy or ColumnMeasurePolicyFactory paths, they can keep doing so for now. Once nothing references those helpers, they become candidates for removal.

A test should pin down that the rendered rank bonus panel is unchanged. The rank rows should stay centred vertically. The bonus strip should stay right-aligned inside its rounded background. The list column should keep its 8 dp spacing. The outer column should stay start-aligned and capped at its maximum width. A screenshot or semantics-based layout test comparing child positions before and after would catch a mismatched arrangement constant or a swapped flag.